The "what's new" release string is hard-coded twice, in both needsToShowWhatsNew and didReadWhatsNew. Every release means editing two matching literals, and a mismatch would keep the notice showing forever or hide it. The version should be defined once, in the shared place for tunable settings.

Right now needsToShowWhatsNew and didReadWhatsNew each declare a local CURRENT_RELEASE set to "6.3.10". They build the preference key "whatsnew." plus that string, read it with a default of false, and write it as true on commit. The Javadoc even warns that the two strings must match, which shows how fragile this is. If someone bumps only one of them, the notice either never clears or never appears.

I'll point both methods at a single WHATSNEW_VERSION in TunableConstants and import that class here. Passing the version in from callers would spread the knowledge around, and a private static field would still leave release tuning split across files. TunableConstants probably needs that constant added or checked so that it still holds "6.3.10". That keeps the key the same, so users who already dismissed the notice aren't shown it again. The Javadoc about matching strings should probably be reworded too. A test should check that after didReadWhatsNew, needsToShowWhatsNew returns false, and that it returns true on a fresh preferences store.